Several SDK callback listeners name their parameters with placeholders such as obj, s, s1, arg0 and arraylist. Because of this, it is hard to tell which argument is the return code, the error message or the payload. The parameters should carry descriptive names so these handlers are easy to read and maintain. Behaviour must stay the same.

In VideoFilterSearchListener, onVodSearchListReturn takes returncode, obj and data. It logs obj under the label "errormsg" and then branches on whether returncode equals "0". The name obj hides that this argument is the error message, and its own log label already says so. The same placeholder problem appears across the filter, series and column listeners. Some name things s/s1/s2, some arg0/arg1, and the download callbacks use arraylist. I want to rename obj to errormsg so it matches the existing log label and the returncode/data naming already used in this method.

This is a pure rename. The log text, the "0" comparison and the empty-view/finishLoading handling all stay the same. The sibling listeners get matching names: errorCode/errorMsg, returnCode/errorMsg/data, and status/errorCode/errorMsg/tasks. In the Douban listeners the existing log labels still read arg0/arg1 and print the message before the code. I leave that output untouched, so any log-based checks should see identical text. This needs no new test. Compiling and running the existing callback paths should confirm that nothing has changed.